Several UI tests check that the app's words stay readable in both the normal and the inverted look, and each one switches looks with its own copy of the same settings-dialog steps: open settings, pick a tab, change a spinner, dismiss. Measuring a word's contrast also means building a SettingsJobsTest instance and setting its main field first. The arranger test has all of this inline. It should switch looks and measure contrast the same way the other look tests do, so the settings steps live in one place and the test reads as what it checks.

Right now theSongPagesWordsReadAndSelectLooksEnabledOnceAClipIsPlaced loops twice. On the second pass it opens the arranger, clicks the control bar's settingsButton, waits for the dialog, taps the tab titled by StringIds.Sf, sets the ViewIds.tr Spinner to index 1, idles, dismisses, idles and opens the arranger again. Every contrast reading goes through a local SettingsJobsTest called look, whose main field is set by hand on each pass. That wiring only exists so wordContrast can reach the activity. It also has to be redone whenever main changes, which is easy to forget.

The sequencer and mixer look tests carry near copies of the same dialog steps. Those copies also take the next started activity and restart the app. MenuJobsTest has its own contrastIn, which draws the dialog into a bitmap and measures against the most common colour under the word. I want one place that switches to the inverted look, which I'll call MenuJobsTest.invertedLook, and one contrast measure that takes only the word, SettingsJobsTest.wordContrast as a static method. Copying the dialog steps one more time, or keeping the instance-with-main pattern, would keep the coupling I'm trying to remove. Making wordContrast static means it must work from the word and its own window, not from a main field. I still need to check that in SettingsJobsTest.

In the arranger test, the switch now happens at the top of the second pass, before the single openArranger call, so the reopen after dismissing is no longer needed. The old arranger code never restarted the activity. The other tests assign the helper's result to main, but here I leave the return value unused. I need to confirm the helper doesn't restart the app in a way that leaves this test's main stale. The assertion that SkinLoader.useFilterPreset equals inverted == 1 stays, and it guards exactly this: if the switch silently fails, the test says so. With the dialog code gone, the Spinner and StringIds imports are no longer needed.

The checks themselves keep their meaning. The four toolbar words (stateButton, enableButton, auxButton, lastButton) must be disabled and still reach contrast 3. The master track label must show whole. After placing a clip, enableButton's contrast must differ from the earlier disabled reading, and stateButton must match it within 0.001. The clip label must reach 4.5. All of this must hold in both looks, now measured by the shared static function.